In the dub-join notification message holder, the check and preview button widths are computed by calling dip2px through a local DensityUtil variable that is set to null. This reads as a null dereference and is misleading. The width logic should be clear and dependable, with nothing ambiguous about it.

The code in TIMDubJoinNotifyMessageHolder declares a local `DensityUtil densityUtil = null` and then calls `densityUtil.dip2px(context, 28)` and `densityUtil.dip2px(context, 57)`. In the same block it calls `DensityUtil.getScreenWidth()` statically, and the jury-invite holder calls `DensityUtil.dip2px(...)` statically as well. So dip2px is probably static. In Java a static call through a null reference resolves on the type and does not throw, so this likely works today. It still invites a null-pointer reading and lint warnings. The right fix is to drop the null local and call `DensityUtil.dip2px` directly. Creating an instance would be wrong, because the class is plainly used as a static utility.

The result stays the same. maxWidth is the screen width minus 28dp and 57dp, and each button gets half of that. Integer division still floors odd values. I'm tidying the similar redundant local in the competition jury holder in the same pass. A test should check that with a 1080px screen and 85dp equal to 255px, both tv_check and tv_preview come out at 412px.